The table-model tests each set up their own copy of the numbered placeholder language texts and restore the old array afterwards. The same block is repeated in every test class. I want one shared way to get numbered labels, so these tests stay consistent and short.

Right now, GPRSTableModelTest and its siblings (NewDevs, SetComProgress, RemoteReport, DevicesReport, DeviceTable) each have a @BeforeAll. It saves MainWindow.language, replaces it with a 401-slot array filled with "L" + i, and uses an @AfterAll to put the saved array back. DeviceTableModelTest also saves and restores DeviceTableModel.devices. The language fill is copied word for word in every class, so a change to the array size or the label format would have to be made six times.

I'll move the fill into one static helper on the shared test support class Program, next to its existing start and login helpers. Each @BeforeAll then calls that helper. I'll drop the save and restore. Numbered labels are only placeholder text, and every class sets them up again before it runs, so putting the old array back gains little. That still needs a check: any test that reads MainWindow.language without setting it first would now see numbered labels instead of whatever was there before. In DeviceTableModelTest, DeviceTableModel.devices is no longer put back. I still need to look at whether its @BeforeEach/@AfterEach or other tests depend on that list. The existing assertions on column names such as "L" + index should pass unchanged.